Every paged list in the app (my orders, exchange records, consumption records, club card details, commodity list and others) hardcodes a page size of 10. It appears in the signed request parameters, in the posted parameters, and in the check that decides whether the last page has been reached. Changing the page size means editing many screens by hand, and if any one spot is missed, paging or request signing quietly breaks. The page size should be defined once and apply to every paged list, so the request and the end-of-list check always agree.

In this fragment the order list is requested in two places, probably the refresh/first load and the load-more path. Each one puts "limit" as the literal "10" into the TreeMap that Key_Utlis.key_sort turns into the sign. It then posts the same literal through OkGo's params. When the response comes back, `size < 10` decides between loadMoreEnd(isRefresh) and continuing. The other list screens follow the same pattern, so the number is repeated five times per screen across many files, with nothing tying the copies together.

I want one shared config holder that every paged screen imports. The request code needs a string, because both the sign map and the posted params take string values. The comparison needs an int. I could keep a single int and write "" + value at every call site, but that repeats the conversion everywhere. Instead I'll keep a string constant for the limit parameter and an int constant for the size check. That leaves the two forms to be kept in step in the config class, which is the only place the value lives. The limit that goes into the sign must be exactly the value posted, so I'll use the same constant in both spots in each request. Otherwise the signature probably won't match on the server. The existing comments that say "fewer than 10" only stay accurate while the configured value is 10, so they still need a look.

Paging behaviour doesn't change. A page exactly as large as the page size still triggers one more load that comes back short. A test should check three things: the posted limit and the signed limit both equal the configured value, a response smaller than the page size ends loading, and a full page keeps loading. The remaining list screens still need the same conversion.